DisplayScaler calls helpers whose names are unclear and unrelated to their job: an import `m9.Intrinsics`, and calls through `com.bumptech.glide.c_2` for rounding the density to a DPI and for clamping the font scale. A reader can't tell what these calls do without tracing them. The file should use the standard Kotlin runtime APIs for these operations, with identical behaviour, matching the cleanup being done across the codebase.

Today DisplayScaler computes a density, floors it at 0.1, and derives densityDpi by passing density times DENSITY_BASE to `c_2.o`. It then floors the result at 1. It clamps fontScale to the range 0.85 to 1.3 with `c_2.d` and multiplies density by that to get scaledDensity. The same computation appears in two places. The comments and surrounding code already tell me what these helpers mean: `o` is a float-to-int round and `d` is a coerce-in-range. So I map them to `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn`. I also point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`.

I'll use the real Kotlin stdlib rather than hand-written Math.round and Math.min/max. Other files in this sweep are moving to kotlinx and kotlin stdlib types the same way, so this keeps the style consistent. It also keeps rounding identical: roundToInt rounds half up, like Math.round. Both call sites must change together so the two paths stay in step. I should check that nothing else still depends on the old helper class.

A test should check densityDpi at exact .5 boundaries and the floor of 1 for tiny windows. It should also confirm that fontScale values below 0.85 and above 1.3 clamp to those bounds when producing scaledDensity.